PlayerData names the click-interval spread as a "variance", and getCpsVariance says the same. In fact it holds the standard deviation in milliseconds. The doc comment even has to warn about this. The misleading name leaks into the neural feature code and its comments, so readers can misjudge its units and scale. Please name it for what it actually measures.

Right now the code stores the population standard deviation of click intervals in cpsVariance. It takes the square root of the mean squared deviation, so intervals of 100, 100 and 160 ms give about 28.3 ms. The field comment already admits the name is wrong. The honest fix is to rename the field and its getter to cpsStdDev and getCpsStdDev. The other option is to drop the sqrt so the value really becomes a variance. I won't do that: it would change the feature's scale, and the NeuralEngine normalises it over 0 to 10 and trains on synthetic values near 3. The rename leaves the computed number unchanged.

Outside this file, NeuralEngine calls getCpsVariance for feature 1, and its comments say "CPS var". Those comments need updating too. The old xavier helper there actually draws with sqrt(2/in), which is He-normal scaling, so it gets the same kind of rename. I should probably also search for any other callers of the old getter. A test should pin that three known intervals produce the same standard deviation as before.